The encoder's factory is called createAccEncoder, but it writes MP3, not AAC. The class comment even has to apologize for the name. Callers reading it expect AAC output. The factory name should say what the encoder really produces, so the code stops misleading people.

Today AudioEncoder has a static factory, createAccEncoder(String pcmFile), that only calls the constructor. The class comment explains that no AAC encoder runs in plain Java. So the encoder writes MPEG-1 Layer III at 128 kbit/s joint stereo through jump3r, to whatever file name the caller passes. The "Acc" spelling is both a typo for AAC and the wrong format. I'll rename the factory to createMp3Encoder and drop the "despite the name" clause from the comment.

I'm renaming rather than adding a new factory and keeping the old one as an alias. The call sites are internal, so there is no outside user to protect, and a leftover alias would keep the wrong name alive. SaveReadActivity and AudioChainTest both call the old name and have to be updated. Other callers probably exist and still need a search. Variables and paths such as aacMixPath and "aacmix1.aac" stay untouched. The comment says the upload names the file .mp3 and players read the format from the content, so those names don't change behaviour. Nothing changes at runtime. The existing round-trip test, which encodes, decodes and checks the length bounds, already pins the behaviour, and it only needs the new name.